Robolectric tests in ScreensTest, like those in the other suites, can leave network requests still running when a test finishes. Their replies then land in whichever test runs next and make it flaky. Each test's requests should finish within that test, so every test stays isolated.

Right now ScreensTest runs each test without any teardown. Whatever request a screen kicks off, such as a help image or a card's question mark fetching from the server, can still be pending when the test method returns. Its completion then fires during a later test in the same Robolectric run, which may touch state that test doesn't expect. AppDriver already offers a settle step. I'll add an @After method that calls AppDriver.settle(), throwing Exception the way the helper needs. I'll do the same in every test class rather than add a shared base class, so each suite stays self-contained and readable on its own.

A related effect shows up in MenuJobsTest, where some dialogs appear only after the server answers. That helper should wait for them through AppDriver.waitFor instead of asserting right away. ScreensTest only needs the teardown. The thing to check is that the suites pass in any order.